The OSCI subject on a message DTO is moving to a richer, non-string type, and the DTO-to-payload converter must keep filling the payload's string subject type from it. A missing subject must still leave the subject type null rather than becoming the text "null".

Today the converter hands the result of messageDTO.getOsciSubject() straight to result.setSubjectType, which only works while both sides are strings. The OSCI subject is probably becoming something like an enum or a value object elsewhere, and this call site then stops compiling. The payload side still expects a string, so I only need to turn the value into text here. A plain toString() call would throw when the DTO has no subject, and String.valueOf would store the literal "null". Objects.toString with a null default does what I want: null stays null, and anything else becomes its string form. That needs an import of java.util.Objects.

I still need to check that the new subject type's toString gives the value the payload and its consumers expect, not some debug form. Otherwise I should use its explicit accessor for the value. A test should cover two cases: a DTO with a subject, where the payload's subject type matches the expected text, and a DTO without one, where it stays null.